Several methods in the YouTube playlist screen have one-letter parameter names. The prime example is the String `s` that holds the fetched playlist response, and the player callback flag `b`. These names say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In the playlist fragment, the async task's onPostExecute takes the raw response as `s`. It hides the spinner, checks `s` for null, and passes it to getData. getData also calls its parameter `s` and parses it into a JSONObject whose "items" array becomes the YoutubeModel list. A reader has to trace the flow to learn that `s` is the response body. I am renaming both to `data`. This is a pure rename: the null check, the isAdded guard, the adapter setup and the per-item try are all untouched. The override signature stays the same because only the parameter name changes.

The same cleanup fits nearby code. In the home screen, MyProgramsClickListener's constructor takes `s` and assigns it to `id`, so that parameter becomes `id`. In the player activity, onInitializationSuccess's boolean `b` becomes `wasRestored`, which makes the `!wasRestored` check before loadVideo self-explanatory. No new tests are needed, since behaviour is identical. A compile and a quick check that the playlist still loads and plays is enough.